The playback screens use unclear names. The helper that opens the photo viewer is called `openPhoto1`, and the flag that records whether a clip was locked during video playback is spelled `lookresult` in one place and `llock` in another. Both names hide what they mean. Rename them so the photo-opening helper and the lock flag say what they do, and use the same wording across the playback and video-play screens. Behaviour must not change.

In PlaybackActivityNew, the download callbacks call `openPhoto1` both in `onSuccess` and in the error path when `errortype==0`. That helper starts `PhotoActivity`, but the "1" tells a reader nothing. PlaybackActivity has its own private helper with the same name. In `onActivityResult` for `REQUEST_VIDEO_PLAY`, a local named `lookresult` reads `KEY_LOCK` from the result intent. When it is true, the code sets `lockBean.fileType=1` and removes the item from `fragment_normal` and `fragment_after`. On the other side, VideoPlayActivity keeps the same fact in a field named `llock`. `addLock` sets it to true only when `lock_playback` succeeds, and `back()` sends it as `KEY_LOCK` with result code 11. I will rename the helper to `openPhotoActivity` in both playback activities. I will call the flag `isLocked` in both the field and the local, so the sender and receiver read the same way. `back`'s parameter gets a distinct name, `locked`, so it does not shadow the field.

This is a pure rename. I will not touch the `KEY_LOCK` extra key, the result code, or anything else that crosses activities. I will not clean up the unused `platname` local either. The only other place that needs an edit is the comment in `addLock` that names the field. The main risk is a call site I miss. Both helpers are private, so the compiler will catch any leftover call. A quick check that locking a clip still removes it from both fragment lists, and that tapping a photo still opens the viewer, is enough.